The HTML produced from a resultado XML document sometimes shows garbled accented characters, because the temporary XML file is not reliably written in the ISO-8859-1 encoding it declares. Any failure during the conversion is also only printed and then ignored, so callers carry on with missing or stale output instead of seeing the error.

Right now the method writes `resultado` to a temporary `xmlFile` through a `FileWriter`. That writer uses the platform default charset, while `XMLOutputter` is set up with "ISO-8859-1" and writes that encoding into the XML declaration. On any machine whose default is not Latin-1, the bytes on disk don't match the declaration, so the transformer misreads characters such as ç or ã when it builds `htmlFile`. I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with "ISO-8859-1" set explicitly, so the file matches what the outputter declares. I'm not switching the outputter to UTF-8, because the stylesheet and downstream readers probably expect Latin-1.

The catch block prints "File not found" for every exception and falls through to `FileUtil.readFile(htmlFile)`. I'll rethrow after logging so callers see the real failure. Whether the method's `throws` clause allows that still needs checking. A test should convert a document containing accented text and check that those characters appear unchanged in the HTML, and it should check that a forced failure now propagates to the caller.